In the business-rules helper, the local variables named billId do not hold a bill id. They hold the entity type name, the form key read from the data model. The doc comment has to warn readers about this. A second variable, orCreateItemByLocaleId, is named after the method that produces it rather than after what it holds. These names mislead anyone who reads or changes the code. The variables should be named for what they contain, with no change in behaviour. This is part of a wider naming cleanup across the utility classes.

At present, load and the input-handling path each read model.getDataEntityType().getName() into a local called billId. That value is then passed as the second element of the parameter array to DispatchServiceHelper.invokeBizService on the scm/pbd IBusinessRulesService, for "load" and "input" respectively. The javadoc on load already says that billId is the entity type name, the form key, and not a record id. That comment only exists because the name is wrong. In the name-change branch, the item returned from oldValueLocal.getOrCreateItemByLocaleId(localeId) is stored in orCreateItemByLocaleId. That name echoes the call rather than describing the object, which is the old locale entry whose "name" is compared with newStr.

I will rename billId to entityKey in both places and update the javadoc to use the new name. Keeping the caveat in the comment costs nothing, because it documents what the remote service receives. I will rename orCreateItemByLocaleId to oldLocaleItem, since it is the old value's entry for the current locale.

The alternative is to keep the names and add more comments. That does not fix call sites where the wrong name invites misuse, for example someone passing a real record id later. The other utilities in this cleanup, such as SrmBillVerifyUtil and BlackEnterpriseUtil, rename misleading locals in the same way, so this keeps them consistent.

All of these are method locals, so no signatures change and callers need no edits. The argument arrays sent to the service stay in the same order with the same values, so the remote contract is untouched. I also need to keep the existing cast logic as it is: the LocaleDynamicObjectCollection cast, the null check, and the early return when the strings are equal. No new test is required. An existing test, or a quick check, should confirm that load and input still send the form key in the second argument position.